BaseFragment registers with the event bus when the fragment is created but unregisters when its view is destroyed. When a fragment's view is torn down and rebuilt, for example on the back stack or in a pager, it stops receiving bus events. Bus registration should follow the view's lifetime, so that every recreated view receives events again and the register/unregister calls stay balanced.

Today onCreate calls BusProvider.getInstance().register(this), and onDestroyView unregisters after clearing contentView, container and inflater and dismissing the loading dialog. A fragment instance can go through onDestroyView and onCreateView several times while onCreate runs only once. After the first view teardown the fragment is therefore unregistered for good, and subscribers in subclasses silently stop firing even though a new view exists. The comment in onDestroyView already treats the registration as tied to the view, so the mismatch is in where registration starts.

I could register again in onCreateView as well, but then the first creation registers twice. Unregistering in onDestroy instead would leave subscribers running with no view to update. So I move the register call into onCreateView, before subclasses inflate content, which pairs it one-to-one with the existing unregister. I also update the class Javadoc and the onDestroyView comment. A test should create, destroy and recreate a fragment's view and check that events reach it after recreation, and that no events reach it while it has no view.